QuizCampaignApiCall still uses the old m-prefixed names for the Gson instance and the central API service it inherits from BasePresenterImpl. After the base presenter's fields lose that prefix, this class no longer compiles. It should refer to the inherited fields by their new names so the quiz campaign call builds and behaves as before.

QuizCampaignApiCall extends BasePresenterImpl and relies on two of its fields. One parses the response into QuizCampaignModel in apiCallSuccess. The other builds the quizCampaignCall request, using the login model's country ID and company ID, inside the null-guarded block that enqueues it under the "QUIZ" tag. The base presenter is moving away from the Hungarian m prefix, so mGson and mCentralApiService probably no longer exist under those names. Every subclass that touches them has to follow.

I considered adding local aliases or keeping deprecated getters in the base class. That would only keep both naming styles alive. Renaming the uses is the smallest edit and leaves behavior unchanged. The class's own mOnCampaignListener keeps its prefix because it is not part of this rename. I still need to check the other presenters and API call classes for the same references. A compile check is the main guard, plus a test that a sample JSON response reaches onSuccess as a parsed model.